The Play Games snapshot loading callback, and related score and save code, calls the services library through short, unclear names such as af, ae, g, a(), b().d() and c().c().d(). Nobody can tell what the code does or safely maintain it. It should use the library's documented, readable names, and cloud-saved scores must load exactly as they do now.

Right now ScoresSnapshotCallback implements a raw af interface. Its a(ae t) method casts the result to g and passes it to loadSnapshot. That method treats open.b().d() as the success check and open.c().c().d() as the saved bytes, then decodes them with the platform default charset into Scores.stats.fromJson. The cast is unchecked, and the chained letter calls give no hint of what they mean. I want the class to implement ResultCallback<Snapshots.OpenSnapshotResult> with onResult. The generic type removes the cast, and the calls become getStatus().isSuccess() and getSnapshot().getSnapshotContents().readFully(). The decoding, the charset comment and the rest of the method stay as they are.

This can't be done in one file. SaveSnapshotTask, ScoreResultCallback, Scores and the savedGame helper in ScoresScreenTest use the same letter names. They need the same renaming to Games.Snapshots, Games.Achievements, SnapshotMetadataChange.Builder, isConnected and the rest. Otherwise the build mixes the two styles or fails. A test should pin down the cloud round trip, J16. In it, a saved Vegas game must come back after a reset, read through the same open, status and readFully path, so that the renaming is shown to keep the stored bytes and their meaning unchanged.